The `rank` field on `AppSettings` is misleading. It ranks nothing: `ThemeMixedAdapter` returns it directly as the row's view type, and callers set it to magic codes like 1, 3 and 5. It should be named for what it is, so readers stop mistaking it for an ordering or score.

Right now `AppSettings` has a public `rank` int with `getRank`/`setRank`. The only consumer I know of is `ThemeMixedAdapter.getItemViewType`, which returns `getRank()` as the view type for every non-header row. The producers are `ThemeDataParser`, which sets 1 for each theme, and `ThemeAllFragment`, which sets 5 for two-column topic titles and 3 otherwise. The adapter comment even has to explain that "rank" means view type. I'm renaming the field, getter and setter to `viewType` rather than adding a second accessor or an alias. Keeping both names would leave the confusion in place. This is a pure rename, so no values or behaviour change.

Every call site has to move together, including comments in the parser and the adapter and the class Javadoc. The field is public, so I still need to search for direct `.rank` accesses elsewhere in the project. A test could check that items built by the parser and the fragment still report the expected view types through the adapter.